The home screen has two entry points: the search entry at the top and the "All verbs" row in the grid. There is no test that checks they actually lead anywhere. A regression could make the search entry too small or hidden, or break the practice-all flow, and nobody would notice. I want coverage for this. With pro unlocked, the search entry should be visible and a comfortable tap size, and tapping it should open search. The "All verbs" row should show only its title, open the practice-all screen, and let the user start a test from there.

HomeFragmentTest already starts the home screen through startHome(), writes preferences through prefs(), and collects typed view holders from the grid with rows(). The existing tests cover product rows for purchases. Nothing covers the search entry or the "All verbs" row. In the binding, the search entry is exposed as `divider`, which is an unclear name for a tap target, but that is the view I have to click. I also want to pin its size. The assertion requires it to be shown and at least 40dp tall, computed from display density, so a collapsed or invisible entry fails the test.

I set proUpgradeUnlocked to true and selectedVerbTypes to "regular" so the grid reaches a stable unlocked state. Then I drive the NavController from the home fragment. After tapping search I idle the main looper and check that the destination is fragment_search. I pop back, and because the fragment instance may be recreated, I look up the primary navigation fragment in the NavHostFragment's child manager again instead of reusing the old reference. The "All verbs" row is the first EmptyViewHolder. Its firstText should read "All verbs" and its secondText should be GONE, which guards against a stray subtitle appearing. Tapping the row should reach fragment_practice_all.

The last step covers the whole flow rather than stopping at one navigation. On the practice-all fragment I click tense_action_button and expect fragment_test_view. Only the test file needs an import for EmptyViewHolder; I use the fully qualified names for Collections and Fragment. If any of these steps fails, the cause is probably in the home layout or the nav graph, and that still needs a look rather than loosening the test.